When the incoming private call screen plays the caller's video, nothing shows that the video is still loading. The player shows no buffering spinner, so a slow stream looks frozen or blank. Callers of the video player should be able to ask for a spinner while the video loads, and the incoming call screen should use it.

Right now VideoPlayerView sets up the PlayerView with the player, the volume from mute, useController from showAction, and hides the previous, next and rewind buttons when isCompactUi is set. It never sets the buffering indicator, so the view falls back to whatever PlayerView does by default. I add a showBuffering parameter that defaults to false. When it is true I pass SHOW_BUFFERING_ALWAYS, and when it is false I pass SHOW_BUFFERING_NEVER. That way existing callers get an explicit "off" rather than an unstated default. I considered tying the spinner to showAction, but the incoming call screen hides the controls and still needs the spinner. A separate flag keeps those two settings independent.

I set this in the same block where the view is configured, so it should follow the flag if the flag changes. PrivateCallIncomingUI passes showBuffering = true. While I'm there I also make its scaleMode and mute explicit, and give its images ImageOptions.Default. The preview image is drawn over the player, so it still covers the spinner for as long as showPreview is true. A test should check that the view gets SHOW_BUFFERING_ALWAYS when the flag is true and SHOW_BUFFERING_NEVER otherwise.